The nested enum in ErrorMessageManager that classifies full-screen messages is called ErrorType2. The trailing "2" means nothing: there is no first version beside it. Yet the name appears in the class comment, in the messagesByType map, in removeMessage and showNormalError, and in every caller that removes a loading or clock-sync message. Readers keep asking what the suffix is for. The type should have the plain name ErrorType, used the same way everywhere, with the same constants and exactly the same behaviour. Callers in other classes will refer to it as ErrorMessageManager.ErrorType.

Right now ErrorMessageManager declares a public static enum, ErrorType2, with the constants CLOCK_SYNC, GENERIC, CLOCK_SYNC_LOADING, NORMAL_LOADING, UPDATE_REQUIRED, DEVICE_ROOTED, NO_CONNECTIVITY, CONNECTIVITY_REESTABLISHED, NO_CONNECTIVITY_TIMEOUT and RATING. It keys messagesByType, which keeps the queue to at most one entry per type. It is the parameter type of removeMessage and showNormalError. Every convenience method names one of its constants. Examples are clearClockSync, showClockSyncError, the generic, connectivity, timeout, loading and update-required methods, and the rating dismissal callback.

The suffix says nothing, and no sibling ErrorType exists that it would need to be told apart from. It only makes readers suspect that a second, competing classification is hiding somewhere. The fix is a pure rename to ErrorType. I'm keeping every constant, its order and its spelling, so ordinals and any switch statements stay valid. I considered keeping ErrorType2 as a deprecated alias, but a Java enum can't alias another enum without becoming a separate type. A second enum would make the map keys incompatible and bring back the very confusion I'm removing. A straight rename of every use is simpler and leaves no half state.

Inside the class, I'll change the enum declaration itself, the generic type of messagesByType, and the signatures of removeMessage and showNormalError. I'll also change each call that passes a constant: RATING in the dismiss listener, CLOCK_SYNC_LOADING and CLOCK_SYNC in clearClockSync, and CLOCK_SYNC, GENERIC, NO_CONNECTIVITY, NO_CONNECTIVITY_TIMEOUT, NORMAL_LOADING and UPDATE_REQUIRED in the show methods. The class Javadoc and the comment on removeMessage mention the type by name, so they need updating too, or they will point at something that no longer exists. The odd parameter name clockSync on removeMessage stays as it is. Its comment already says it accepts any type, and renaming it is outside this task.

Outside the class, every reference to ErrorMessageManager.ErrorType2 has to move. ProfileEditFragment calls removeMessage with NORMAL_LOADING through activity.errorHandler, and that call must switch to ErrorMessageManager.ErrorType.NORMAL_LOADING. There are probably other callers, such as places showing the rooted-device or connectivity-restored messages, since DEVICE_ROOTED and CONNECTIVITY_REESTABLISHED are not used in the parts of this class I'm editing. I'll search the project for the old name before building. Because the enum is public and nested, a missed reference fails at compile time rather than at runtime, which keeps this rename low-risk. The one thing the compiler won't catch is string use: anything that stores or logs the type through name() or reflection on the class name. The constant names don't change, so name() values stay the same, but the nested class name becomes ErrorMessageManager$ErrorType. That still needs a look if anything persists it.

Behaviour should not change at all. The queue is still sorted by priority, and duplicates are still removed per type through messagesByType. removeMessage still does nothing for null or for a type that isn't queued. The loading style still skips the empty-message guard.

For tests, I'd pin that queueing two messages of the same type leaves a single entry. I'd also pin that removeMessage on an absent type or null is harmless, and that clearClockSync removes both clock-sync variants. The existing tests only need the new type name, and they should pass otherwise unchanged, which confirms the rename is purely cosmetic.